The logout test on the main tabs reaches the logout row by its view id and clicks it directly, so it passes even if that row is hidden or off the screen. It should tap "退出登录" the way a user would, and it should check up front that login actually produced a token.

Right now logoutFromMineReturnsToLogin calls performClick on R.id.layout_logout. That fires the listener no matter whether the row shows on the screen at all. So the test proves the handler works, not that a user on the "我的" tab can reach logout. The shared click helper in AppTestBase is gaining the missing checks: it scrolls the text into view, idles the looper and asserts the view is on the screen. I'll use click on the decor view with the text "退出登录", which also matches how the rest of the test already taps "我的" and "确定".

The assertFalse(token.isEmpty()) check sits at the end, after logout. It belongs right after reading loginToken. An empty token would otherwise make the later hasSession wait pass for the wrong reason. The test should still confirm the dialog question, the return to LoginActivity, the cleared user id, the ended server session and that main is finishing.